In CheckCardManager, the Runnable that the card-check worker thread runs is held in a static field named `rnb`. The name says nothing about the field's role, so the thread setup in `checkFor` and the field declarations are harder to read. It should get a name that says it is the worker, with no change in behaviour.

CheckCardManager keeps a single static Runnable, now called `rnb`, and a static Thread built from it. When `checkFor` finds that the thread's state is no longer NEW, it builds a new Thread around that same Runnable, sets `mRefreshSearch`, and starts the thread. The comment above the field already calls this code "a new worker". The short name `rnb` tells nothing about the role, so I rename the field to `worker` to match how the comment describes it. Renaming only the thread would not help, because the unclear part is the Runnable.

This is a plain rename of a private static field. Every place that uses it has to change together: the declaration, the initializer of the `thread` field, and the place in `checkFor` where the thread is recreated. Because the field is private, nothing outside the class should refer to it. The lifecycle stays exactly the same, including the check that the state is not NEW, the restart, and the flag. A build plus the existing card-check behaviour is enough to confirm this.